The OCR result preview screen no longer matches the dialogs it opens. The rename dialog and the free error-correction dialog now name their callbacks differently. The check that decides whether to offer the free-correction dialog should follow free mode, not review mode. The screen should build again and behave like the V1800 preview.

Right now the rename action passes its refresh lambda as `callback`, and that lambda writes `bean.recordName` into `tertiaryLabel`. In `errorCorrection`, an uncorrected result gets an `ErrorCorrectionFreeDialog` whose `onConfirm` runs `viewModel.correctText(result)`. That path is only taken when `!Config.isReviewMode()` and vibrate is off. The dialogs' hooks have probably been renamed to `onRename` and `onCorrect`, and the V1800 fragment is moving to `onCorrect` at the same time, so these call sites have to follow.

I'll rename at the call sites instead of keeping old-name aliases on the dialogs. Aliases would leave two names for one hook. I'll also switch the gate to `Config.isFreeMode()`, since whether the free-correction dialog appears depends on free mode. The comment above it still says "review mode" and needs a look so it doesn't mislead. Everything else stays the same: the `isCorrected()` short-circuit, the vibrate check and the "free_dialog" tag.

A test should check four things. With free mode off and vibrate off, an uncorrected result shows the dialog, and confirming it calls `correctText`. A corrected result corrects straight away. Otherwise correction starts immediately. Renaming a record refreshes the label.